The withdraw-cash callback, like several other callbacks in the app, passes raw integers to setVisibility, with 0 meaning visible and 8 meaning gone. A reader has to remember the Android constants to know whether the shimmer, recycler view, headers, email prompt, winning-amount label or service-charge note is being shown or hidden. Some files even carry comments explaining what 0 and 8 mean. Visibility calls should use the named Android View constants so the intent is obvious at a glance and mistakes are harder to make. Behaviour must stay exactly the same.

The callback switches on a mode. On failure, mode 0 hides the shimmer and other modes fall back to the parent. On a response, mode 0 hides the shimmer, shows the withdraw recycler view, and shows or hides the headers depending on whether the pending list is empty. Mode 1 shows the winning-amount label. The profile branch shows or hides the email prompt and the service-charge note. Every one of these calls passes a bare 8 or 0 to setVisibility. The success path of mode 0 also hides the shimmer with 8.

Nothing is broken at runtime. The problem is readability and risk: 0 and 8 are View.VISIBLE and View.GONE, but nothing in the call says that. Mixing up 8 with 4 (INVISIBLE), or flipping the show/hide pair when editing a branch such as the headers check, would compile and quietly change the layout. Elsewhere the code needs comments to decode the numbers. The constant names remove that need.

My approach is a mechanical substitution. I import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE. I am not adding a helper such as showView/hideView or a boolean-to-visibility mapper. The headers if/else could collapse into a single ternary, but that would change the shape of the code in a change that should only rename values. The existing branches and comments about failed responses stay as they are. That includes the label becoming visible even on a failure, the adapter being rebuilt on every response, and a negative free-withdrawal count keeping the old text. Those are separate questions. Since the constants are compile-time ints with the same values, the generated bytecode should be identical.

The edge case I check is that no call actually means INVISIBLE (4). None of the calls here use 4, so only the two constants are involved. I also confirm that View is not already imported or shadowed by another symbol of that name in this file. I add the import right after the Context import.

The same cleanup goes into the other callback classes that touch these screens. In MultiCallback, the promotions shimmer and message text, and the coupon labels and groups on AddCashActivity2 and CouponsActivity, get the same substitution. There the getVisibility() == 0 checks also become == View.VISIBLE. CallbackHandler's loading-shimmer checks for kinds 13 and 14 change the same way, and its comment explaining 0 and 8 loses that explanation because the code now says it. WithdrawDialogClickListener's mode-1 container show becomes View.VISIBLE, and its class comment drops the "0 is View.VISIBLE" note. Other files probably still use raw values and need a look.

Since behaviour must not change, the most a test needs to show is that outcomes stay the same. For mode 0, a response with an empty pending list leaves the headers GONE and the recycler VISIBLE, and a non-empty list shows the headers. A failure in mode 0 leaves the shimmer GONE. In the profile branch, a missing email or an unverified email shows the prompt, a verified one hides it, and a null commission percentage hides the service-charge note. Those tests would have passed before the change as well, which is the point.